Two tests in ChatListTest repeat the same setup word for word. The first checks that two swipes made before the server answers delete the two swiped conversations. The second checks that a new message moves its conversation to the top. Each one has Ann create three group chats with Bob, signs Ann in, opens the chat tab and waits for the list to show three entries. I want that shared setup written once and described in plain words, so each test reads as the behaviour it checks. The tests should keep their behaviour and assertions unchanged.

Both tests start the server, install providers and register Ann and Bob. Then each posts three "chat/api/conversation/create" requests with Ann's token: type "group", names One, Two and Three, and Bob as the member. Each signs Ann in, builds MainActivity with Robolectric and clicks nvGroup. Each then pulls the recycler out of the ChatFragment and settles until the adapter reports three items. That is seven lines of identical setup. Only the assertions that follow differ.

I'll move that block into a private helper at the end of the class and give it a one-line doc comment saying what state it leaves behind: Ann's chat tab listing her three group chats with Bob. It takes ann and bob as ChatUsers.User and returns the RecyclerView, because neither test uses anything else from the setup. Neither later touches `main`, so the activity can stay local to the helper. I considered a @Before method or a class-level fixture. I'm keeping the server start and user registration inline instead, because the retry test near the end of the class sets things up differently and shouldn't pay for three conversations it doesn't need. A helper that the tests call explicitly also keeps each test's setup visible where it is used.

One ordering detail matters. In aNewMessageMovesItsConversationToTheTop, ChatUsers.Peer(bob.token) is currently constructed after the conversations are created but before Ann signs in. With the helper, the peer gets created before the conversations exist, because the helper does both the creation and the sign-in. I expect that to be harmless, since the peer only emits later using a conversation_id read from the list. I'll still check how Peer connects, in case joining conversation rooms happens at connect time. If it did, the peer's room membership could change. The emit goes to a conversation taken from Ann's adapter, so the test probably doesn't depend on Bob's rooms, but it deserves a look.

Nothing outside this test class needs to change. The helper relies on `settle`, ChatUsers.fragment, ChatUsers.post and ChatUsers.signIn, which the tests already use.

The tests themselves are what verify this refactor. Both should still pass with the same assertions. The swipe test still reads names() from RecentChatAdapter and finds the ItemTouchHelper among the item decorations. The ordering test still captures `before` and the third conversation_id. The three-item settle stays inside the helper, so each test still starts from a fully populated list.